When auto reading runs in the reader, nothing happens on a page change. The reading line is not reset to the top, and auto reading does not stop when it reaches a payment or unlock page. The reader's event handling for these cases is switched off, and it refers to auto-reading controller members that the current controller does not have. We want two things. Each page turn should restart the line from the top of the new page for a full pass. Landing on a payment or unlock page should stop auto reading and show the unlock tip. Without this, auto reading from the menu cannot carry a reader from one page or chapter to the next.

In ReaderEventListener, two auto-reading blocks sit inside a long block comment that parks code waiting on WelvaNoFragment's members. The first stops auto reading on a payment or unlock page. The second resets the reading line when the page turns. Both are written against a different controller shape: `isRunning()` as a function, `lineViewRef`, `maxOffset`, `cancelAnimation()`, `progress`, `direction` and `needsMeasure`. They also read `fragment.binding.readerPageView.activePageView`. The AutoScrollController we build exposes `isRunning` as a property, plus `scrollLineRef`, `translationRange`, `durationMillis`, a nullable `animator` and `createAnimator(duration, startFraction)`. The binding is nullable and the page view offers `currentPageView`. That mismatch is why the code stays commented out and why a page turn does nothing to the line.

I plan to close the comment just before the auto-reading blocks and reopen it just after them, so only these pieces come back while the surrounding ad, comment and guide code stays parked. Inside them I map each member onto what exists. `isRunning` is the property. The view is `fragment.binding!!.readerPageView.currentPageView?.currentPageItem`. The line comes from `scrollLineRef`, and the guard becomes `translationRange <= 0F`. I cancel through `controller.animator?.cancel()`. The restart becomes `createAnimator(controller.durationMillis, 0F)`, which is a full pass at the current speed starting from the top, stored back into `controller.animator`. I could add `direction` and `needsMeasure` to the controller, but `start(speed)` already measures `translationRange` from the parent's height when the run begins. So for now I leave the direction flip and the re-measure commented out with a note, rather than inventing controller state.

On edge cases: if `translationRange` is zero or below, nothing resets, which matches the old intent of waiting until there is a range. The `binding!!` assertion relies on events only arriving while the view exists. That probably holds, but it is worth a look. Setting `translationY = 0F` before cancelling matches the old order, and cancelling first prevents two animators from driving the line. The payment and unlock checks both call `stopAutoReading()` and show the unlock tip. Nothing is done when the page is neither.

Other places need to move with this. ReaderGestureListener's tap check should use the `isRunning` property and call `hideBottomBar`. ReaderMenuClickListener's kind 8 should call `isReady()` and `startAutoReading(true)` so that the menu row actually starts a run. The controller needs `start(speed)` to turn the settings speed into a duration and a measured range.

A test should open the reader at the first chapter, tap the centre of the page to show the menu, and click the auto-read row. It should then check that the controller is running, that the line and controller views are visible, and that the animator's duration is 40000 ms for the default speed of 14. After the line reaches the foot of the page, the next page should turn in, and the second chapter's text page should be drawn, because the first chapter is a single page. Finally, stopping should end the run.